When a recording is finished and a new one starts on the same map screen, pausing the second recording no longer shows the translucent current-position marker. It works only for the first recording. Pausing should show the marker at the current position every time, however many recordings have run before.

When a route ends, finishRoute saves the camera and calls map.clear(), which also removes the location marker. It then sets currentLocationMarker to null, and nothing creates the marker again. The marker is only made in onMapReady, hidden and at alpha 0.3, so a second recording on the same screen has no marker to show on pause. I could null-check the marker in the pause path and create it lazily there. Instead I will move the creation code out of onMapReady into its own helper. Both onMapReady and finishRoute will call it, so the map always holds a hidden marker in the same state a fresh screen starts with. After clear() it is the first marker added again, so it should be at index 0 unless the route draws its own markers, which I still need to check.

The test belongs in RecordingTest. It records, holds stop, presses start, feeds a few GPS fixes, pauses, sends one more fix and idles. Then it asserts that the first marker on the mapView is visible and sits at latitude 52.0028. That checks both that the marker exists again and that the pause moved it to the current position. I also need to update the finishRoute comment.